Across the particle effects, a particle's start position is held in variables named "direction", "gravity" or similar, and emit methods name their position and velocity parameters misleadingly. This makes the spawn code hard to read and easy to misuse. The names should say what each value actually is.

In RainEffect's spawn loop, the drop's start point is built as a Vector3 with x spread over [-1, 1) and y fixed at -1, on the bottom clip edge. It is stored in a variable called `direction` and handed to `particles.spawn` as the first argument. A separate `Velocity` of (0, 0.15, 0) carries the actual movement. Calling the start point "direction" suggests it is a heading, which it is not. I will rename it to `position`. This changes nothing else in the logic: the same values, colors, start-time offset of 0.02 s and size all still flow into `spawn`.

The same confusion runs through the sibling effects. Examples are `gravity` in SpriteEffect and `direction` and `currentDirection` in the spark and rain effects. It also shows up in the emit and spawn parameter names, where the position is `particle` or `vector3` and the emit methods call the velocity `direction`. So I am renaming them all to `position` and `velocity` together, which keeps the naming consistent. It is a pure rename, so there is no behaviour to test. A compile and a quick visual check of the effects should be enough.